The factory that supplies the directory users data source from SheetModule cannot currently be built by the generated component. It has no constructor that wires in its module and remote data source provider, and no static way to obtain it as a Factory. It needs both so the dependency graph can supply UsersDataSource.

Right now SheetModule_ProvideDirsUsersRemoteDataSourceFactory holds a `module` field and reads `remoteDataSourceProvider` in `get()`. Nothing assigns either of them. `get()` calls `module.provideDirsUsersRemoteDataSource(remoteDataSourceProvider.get())` and wraps the result in Preconditions.checkNotNull. With no way to set the fields, any instance would hit a null `module` on the first call. The component probably needs to obtain the factory through a static `create` entry point, the same way other Dagger-style factories are built, and the class offers neither that nor a constructor.

I'll add a constructor that takes the SheetModule and the Provider<UsersRemoteDataSource> and stores both. I'll also add a static `create` that returns it typed as Factory<UsersDataSource>. I'm keeping the constructor public rather than only having `create`, which matches the usual factory shape; the callers still need a look. I'm not adding null checks on the constructor arguments, so the module's non-null contract is still enforced only inside `get()`. A test should build the factory through `create` with a stub module and provider. It should check that `get()` returns the module's result, and that a null result fails with the "Cannot return null from a non-@Nullable @Provides method" message.